The code reaches the utilcode helpers through short, unclear member names such as NetworkUtils.c() and ToastUtils.v(), so readers cannot tell what each call does. Calls across the project should use the library's readable public method names, with behaviour left unchanged.

In the delete handler of PhotoRecordDialog's item-child click listener, the connectivity check is NetworkUtils.c(). When it fails, the "网络异常！" message goes out through ToastUtils.v(). Nothing about those names says "is connected" or "show a short toast". The library exposes the same operations as NetworkUtils.isConnected() and ToastUtils.showShort(), so I switch to those. I am not wrapping the opaque calls in local helpers, because that would keep the unclear names alive and add indirection. Control flow stays the same: if connected, delete and remove the row locally without waiting for the result; otherwise, toast the error.

The same renaming goes through other files as well. ErrorInfo's show overloads switch to showShort. ToolbarViewModel moves to Utils.getApp(), ScreenUtils.getScreenHeight() and the make/setGravity/show builder. The remaining files that use the short names still need a sweep so nothing is left mixed. A test should check two things: with the network off, the toast appears and nothing is deleted; with it on, delete is called.